The binding class for the partial_link_preview layout, like its siblings in the databinding package, depends on helper types whose purpose is unclear (Binding2, ahb, LayoutIds, ConverterHolder) instead of the standard AndroidX view binding library. It therefore cannot be passed where a regular view binding is expected. When a required child view is missing, bind reports the error through ConverterHolder.fail and then returns null, so a caller could be handed a null binding. We want the class to work as a standard view binding, and we want it always to fail loudly with the missing view's ID.

Right now PartialLinkPreviewBinding implements Binding2. inflate gets its layout from LayoutIds.partial_link_preview. bind looks up linkPreviewDescription, linkPreviewImage and linkPreviewTitle with ahb.c, using ids from ResourceIds2, and leaves the labelled missingId block as soon as one of them is null. It then resolves the resource name and passes "Missing required view with ID: " plus that name to ConverterHolder.fail, followed by return null. If fail ever returns, callers get a null binding even though nothing marks that as possible. The sibling bindings, ItemUserAddedBinding, ItemGroupChatsBinding and ItemPollUserVotedDetailedBinding, have the same shape and are being moved the same way, so this class should match them.

I'll implement androidx.viewbinding.ViewBinding and take the layout from io.ralravio.R.layout.partial_link_preview. Each child lookup will go through ViewBindings.findChildViewById. At the end of bind I'll throw a NullPointerException directly, keeping the same message text. That drops the unreachable-looking return null and matches what the library itself does on a missing view. I'll keep ResourceIds2 for the child ids for now, because the siblings still use it too. Moving the ids to R.id belongs in a separate step.

Several things need checking. ViewBinding requires getRoot(). The class probably already has one returning rootView, but I'll confirm the signature fits. The module needs the viewbinding artifact on its classpath, and R.layout.partial_link_preview has to exist in io.ralravio.R. Any caller that null-checks the result of bind is now dead code and is worth a look, though it won't break. The attachToParent path stays the same, including the NullPointerException when parent is null. Tests should cover three cases. A complete layout should bind with all three fields non-null. A layout without one of the ids should make bind throw a NullPointerException whose message names that resource. Calling inflate with attachToParent true should add the root to the parent.